The generated window classes write every long literal passed to setQuid with a lowercase "l" suffix, for example 2877791992976393049l. In most fonts a lowercase l looks almost the same as the digit 1, so a reader can mistake the suffix for one more digit of an identifier that is already nineteen digits long. Static analysis and style checkers flag this pattern. The wanted outcome is that every such long literal across the window classes uses the uppercase "L" suffix. The numeric values and the behaviour of each control stay exactly the same.

Each control's initialiserObjet in this window class calls setQuid with a long literal. So does the window's own initialiserObjet, and so do the calls in the other window classes such as GWDFFEN_WebTV, GWDFFEN_Bibliotheque and GWDFFEN_PresenationSuite1. Every one of these literals ends in a lowercase l. The compiler reads it the same as an uppercase L, so nothing is broken at run time. The trouble is only for a reader. In these long quid values the trailing l is easy to take for a digit 1, and style tools reliably complain about it.

The cause is simply the form of the literals in these files. The fix is to change the suffix character in each setQuid argument and leave every digit untouched. Dropping the suffix is not possible, because these values exceed the int range, so the compiler would reject them. Turning the calls into something else, such as constants or a helper, would also be the wrong move. It would change the shape of many methods for no gain, and the per-control methods are written in a regular pattern that I want to keep. The smallest and clearest change is to keep each call as it is and write L instead of l.

The main risk is touching a digit by accident. A quid like 2878246958869308112 has no room for error, and the comment in the window's initialiserObjet says every control in this file carries its own distinct setQuid value with no repeats. That uniqueness has to survive the edit. I will change only the final character of each literal and compare the digit strings before and after. Other calls such as setChecksum, setNom and setType take strings or small ints, so they have no suffix and stay as they are.

The scope goes beyond this one window. The window-level quid and every label and button need the change here, including BTN_Précédent, the LIB_ labels and BTN_Suivant. The same pattern appears in the WebTV window, including its context menu GWDMCTXMenu and its option, and in the Bibliotheque and PresenationSuite1 windows. Other generated window classes in the project probably have it too. I should search the whole source tree for a digit followed by a lowercase l and cover every occurrence, not just the files I happen to open. I also need to check that the search does not catch identifiers or text inside strings, such as names containing "l".

Nothing else depends on the literal's spelling. Callers and the framework receive the same long value, so setFenetre, setConteneurMenu and the rest of the initialisation order stay as they are. The comments about inner classes taking the window from the enclosing instance remain accurate, because that code is unchanged.

For checking, behaviour does not change, so the useful guard is a source check. A style rule or a simple test that scans the Java sources and fails on any numeric literal ending in a lowercase l would keep the pattern from coming back. On top of that, compiling the project and confirming each control still reports the same quid as before pins down that no value drifted. A unit test that builds a window and asserts a couple of known quid values, such as the window's own, would cover that cheaply.